The notifications interface is misnamed and misleading. It is called a repository but is an interactor, and its methods `getNotificationsResult` and `getNotificationById` actually mark notifications as read. Callers reading the view models can't tell that these calls mutate state. The names should say what the methods do.

Today `NotificationsInteractorImpl` implements an interface named `NotificationRepository`, even though it sits on top of the real `NotificationsRepository` and holds state (the `notifications` and `unreadCount` flows). `getNotificationsResult()` calls `repository.markAsReadAll` for the current user and updates local state. `getNotificationById(id)` calls `repository.markAsRead` and swaps the read item into the list. The KDoc already says "Marks all … read" and "Marks one notification read," so the names contradict the behavior. In `NotificationsViewModel` this produces a `markAsRead()` that calls `getNotificationsResult()`, which reads like a plain fetch.

I'll rename the interface to `NotificationsInteractor`, and the methods to `markAllAsRead` and `markAsRead`. I'll keep the signatures and `Result` return types, so behavior doesn't change. I'm renaming rather than adding aliases because the old names actively mislead. Every import and constructor type in `NotificationsViewModel` and `MainViewModel` has to follow, and the DI bindings probably need a look too. Since this is a rename only, compilation is the main check. Any existing tests on mark-read state updates should still pass under the new names.